The package-removal handling in AppChangedReceiver goes through a set of in-house reactive helpers: a wrapper that turns a task into an async result, a subscriber that hops results to the main thread, and an exception-reporting utility. These helpers repeat what RxJava 3 already provides, and the same wrappers appear in several fragments. The goal is for this receiver to use RxJava's standard operators directly, keeping the same threading and the same error behaviour, so the code is easier to read and the custom helpers can be retired.

Today, when a package other than our own is removed, the receiver wraps PackageRemovalTask in a ResultWrapper to get an AsyncResult. It subscribes that on Schedulers.io() and then hands it a ResultSubscriber built from the ErrorHandler and the main-thread scheduler. If subscribing throws, a NullPointerException is rethrown as is. Any other throwable goes through RxExceptions.reportAndWrap with the "Actually not, but can't pass out an exception otherwise..." message. The wrapper and subscriber re-create what Observable.fromCallable, subscribeOn and observeOn already do.

I'll build the source with Observable.fromCallable on the task, keep subscribeOn(Schedulers.io()), add observeOn(mainThread), and subscribe the ErrorHandler directly. That assumes PackageRemovalTask is usable as a Callable and ErrorHandler as something subscribe accepts, which I still need to check. For the catch-all branch, I'll throw a NullPointerException with the same message and the original throwable as its cause, the same shape DiyFragment and EditFragment are moving to. I'm not certain reportAndWrap also reported the error somewhere before wrapping it, so whether dropping that side effect matters still needs a look. The existing comment saying the task runs on WORK_SCHEDULER doesn't match the io() scheduler the code uses, so the comment should be corrected as well.

The AsyncResult, ResultWrapper, ResultSubscriber and RxExceptions imports go away, and Observable gets imported. The check that our own package is never processed stays as it is. A test should broadcast a removal for a foreign package and confirm three things: the task runs off the main thread, ErrorHandler receives the result on the main thread, and a removal of our own package triggers nothing.